Null checks across the app go through helpers whose names say nothing about what they do, such as o_2.l, o_2.i, o_2.k and o_2.C in the codec package, and in places a DialogUtils class that has nothing to do with dialogs. Anyone reading DeviceAdapter or the database classes has to look these up to find out they only assert non-null parameters or build a lazy value. I want these call sites to use the standard Kotlin runtime equivalents, so the code reads plainly. Behaviour must not change.

In DeviceAdapter, onCreateViewHolder calls o_2.l(parent, "parent") and o_2.i(itemView) after inflating. onBindViewHolder calls o_2.l on holder2 and on device. From the argument shapes and the other call sites, l looks like a parameter null check with a name, i a plain non-null assertion, k a check on an expression result, and C a lazy factory. Probably these forward to kotlin.jvm.internal.Intrinsics and LazyKt, but I need to confirm each one before swapping, because a mismatch would change which exception gets thrown or what message it carries.

The fix is to call Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and LazyKt.lazy, directly. The Kotlin stdlib is already on the classpath, since Function1, Continuation and Unit are imported. I could rename o_2's methods in place instead, but that would keep a second name for something the runtime already provides. So the codec.o_2 import goes away here, and I do the same in StatementCache, SqlDatabase, PendingStatement, ObservableProperty, AddDeviceCoroutine and DialogButtonListener. The DialogUtils callers in the messaging use cases get the same treatment.

The parameter-name strings have to stay exactly as they are ("parent", "holder", "device", "this$0"), because they appear in exception messages. Once every call site is switched, I should search for remaining references to o_2 and DialogUtils before deciding whether those classes can go. A test should check that the adapter still inflates and binds a device row and the footer row. It should also check that passing null for the parent still raises the null-parameter exception naming "parent".